The dot code setup binding exposes each of its four seek bars under two names, seekbar1-4 and seekBar1-4, that point at the same views. The screen and LockClickListener use different spellings, which is confusing and easy to get wrong. There should be one name per view.

Today DotLockBinding keeps seekbar1-4 and also seekBar1-4. The constructor assigns the same four SeekBar arguments to both sets, and the class comment explains that the screen reads one spelling while LockClickListener reads the other. The split exists only because two callers disagree on capitalisation. I keep seekbar1-4, the names that match the constructor parameters, and drop the duplicates rather than keep both or rename the screen's side. ChangeDotBinding has the same pair and gets the same cleanup. PatternLockBinding carries similar aliases, tvPattern for tvTitle and wrongPassword for tvError, so those go too.

Every reader of the removed names has to switch. In LockClickListener that means the ChangeDotActivity and DotLockActivity paths that build the code string from the bars and the one that resets the bars to 0. Code that reads tvPattern or wrongPassword from PatternLockBinding still needs a look. The build itself catches any reference I miss. A test should check that the code built from the bar positions is the same as before, e.g. 1,2,3,4 giving "1234", and that a wrong code still resets all four bars.